The CPU register holder's accessor names do not match the 68HC11 registers they hold. The stack pointer is written with setStatusBits and read back through getRawStatus, and the PC is read with getRawControl. This makes the CPU, disassembler and register panel code hard to follow and easy to get wrong. Accessors should be named after the real registers (A, B, D, X, Y, SP, PC and the CCR flags), with no change in behaviour.

In Cpu, both places that load the student stack pointer parse the StudentSP setting, which defaults to "8192", and pass it to setStatusBits on the next vector. clearAll builds a Disassembler and gives it the PC from getRawControl. In the register holder, getRawStatus returns the statusBits field, so the SP written through setStatusBits is what the panel reads back as SP. That works, but only through crossed names. The CCR flags are also misnamed: the field called carry sits at 0x80, which is really S. I want names that state the meaning, not another layer of comments explaining the old mapping.

The rename has to reach every caller together: Cpu, RegisterPanel's refresh and write paths, and Hc11Cpu's flag helpers. Other callers probably exist and still need a check. The packed CCR bit positions must stay the same, so each flag rename must follow its current bit and not its old name. A test should check that after the StudentSP load, getSp returns 8192 by default. It should check that the disassembler starts at getPc. It should also check that getCcr gives S 0x80 down to C 0x01, with setCcr round-tripping the same byte.